When the server sends back an empty body, or valid JSON that has no "code" field, the negotiation screen's response handlers don't show the "服务器错误" toast. They carry on with a null or incomplete object and can crash. Both handlers should treat these replies as a server error and stop there.

In both network callbacks of NegotiateActivity, responseString goes through JSONObject.parseObject inside a try. The catch only runs when fastjson throws, and in that case it shows the "服务器错误" toast and returns. fastjson probably returns null for an empty or blank string instead of throwing. A well-formed object with no "code" key also parses without complaint. Either way the code below the try then reads the code from a null object or gets a null code, and that probably ends in a NullPointerException on the background thread.

The simplest fix is to add a check inside the existing try. If the object is null or has no "code", I throw a fastjson JSONException, so the existing catch handles it and shows the same toast. I prefer this to a separate branch because it reuses the one error path, and I'm adding the same one-line guard to the other activities that use this pattern. I need to import JSONException. Tests should feed each callback an empty body, a JSON object without "code", and malformed text. Each case should show the toast and leave the list untouched.